Several of the assistant's everyday jobs give wrong or sloppy answers. A lone "24" is accepted as an alarm hour. Minutes are echoed without padding, so 7:05 reads as "7:5". Reading SMS looks up sender names without asking for contacts access, and it leaves database cursors open. The VAT calculation rounds too early: 100 gives 83,00 instead of 82,64. Asking for a price "s dph", "plus dph" or "včetně dph" cannot add VAT at all. After a bad price input the reply continues into other parsing. Users upgrading from very old versions also never get their aliases lowercased. All of these should behave correctly.

I start with the upgrade path. The alias-lowercasing migration for versions below 54 hangs off the preceding branch as an else-if. Anyone whose lastVersionCode matched that earlier condition ran only the older step and never reached loadAliasesProcedure. Each version step has to run independently, so this becomes a plain if. Someone upgrading from a very old version then gets every migration in order. I still need to check that the earlier branch doesn't itself return or rely on the aliases staying in their old case.

For the alarm, a single number passes when it is below 25, so "24" reaches AlarmClock.EXTRA_HOUR, which expects 0–23. The two-number case already requires an hour below 24. I'll make the one-number case match and keep the comment in line with it. The confirmation text concatenates digits.get(1) directly, so 7:05 comes out as "7:5". Formatting the minute with %02d fixes the spoken and shown text without touching the extras. A test should ask for "budík 24" and expect the error text "Špatně zadaný čas buzení.". It should also check that "7:05" confirms as "Vzbudím tě v 7:05" with EXTRA_MINUTES 5.

The SMS job checks only READ_SMS, but every message triggers a PhoneLookup query on contacts. Without READ_CONTACTS that query fails instead of offering the permission prompt. I'll return an AntelliPermissionResponse for READ_CONTACTS straight after the SMS check, matching the existing pattern. Two resource leaks sit in the same loop. The names cursor is closed only inside the moveToFirst branch, so every unknown sender leaks one. messageCursor is never closed at all. Both closes move to where they always run. The existing projection array is built but ignored in favour of an inline one-column array, so I'll pass projection. PHOTO_ID is fetched but unused for now, which is harmless. Tests with the fake provider should cover a missing contacts permission, a known sender resolved to the contact name, and an unknown sender falling back to the raw address.

The VAT branch divides by 121 to two decimals and only then multiplies by 100, so the result always ends in ",00" and is off by cents: 100 gives 83,00. Multiplying by 100 first and dividing by 121 with HALF_UP to two places gives 82,64. The request to add VAT instead comes through the operator parser. Tools.getOperatorsFromString returning 6 is what I take to mean one of "s dph", "plus dph" or "včetně dph". I should confirm that mapping in Tools before relying on it, and that 6 doesn't collide with a plain arithmetic operator. Using the operator parser beats a separate string match because it is the mechanism the surrounding code already uses. In that case the price is multiplied by 121 and divided by 100 to two places, so 100 gives 121,00. The MathContext(10) rounding and the decimal-comma replacement stay.

The error path in that branch adds "Špatně zadaná cena." and then falls out of the block into the percentage handling below. That can append a second, unrelated card to an invalid price query. Returning the response right after the error ends the job cleanly.

A test should pin several results: 100 with the VAT-removal query yields "82,64", 242 yields "200,00", and the "s dph" form of 100 yields "121,00". A query with two numbers should produce exactly one card, the error text. For the migration, a test seeding an old lastVersionCode should see lowercased alias keys afterwards.